When the app posts several result notifications, tapping "share" on an older one shares the newest file or URL instead of its own, because each notification's share action gets overwritten by the next. Sharing a video URL also fails to offer the expected text-sharing targets. Each notification's share button should share exactly its own video file or link, and URL sharing should work as plain text.

Right now `shareVideoFile` and `shareVideoUrl` both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Both wrap their intent in a chooser from `Intent.createChooser`, so the outer intents probably compare as equal. The system then treats each new share action as the same PendingIntent and swaps in the latest extras, and every earlier notification ends up sharing the most recent item. The existing comment even says so. Removing `FLAG_UPDATE_CURRENT` would just keep stale extras instead. The cleaner fix is to make each PendingIntent distinct by giving it a request code tied to what it shares: `file.absolutePath.hashCode()` for files and `uri.hashCode()` for URLs. Sharing the same file twice then reuses one PendingIntent and updates it, which is fine. A hash collision between two different paths would bring back the overwrite, but that is unlikely. I also update the comment to match the new behaviour.

`toUrlIntent` puts the `Uri` object itself into `EXTRA_TEXT` and sets no MIME type. Receivers expect a String there, and a send intent with no type probably finds few or no targets. So I pass `uri.toString()` and set the type to "text/plain". A test should post two notifications for different files and check that each share PendingIntent carries its own file, and check that the URL share intent holds a String and has the text/plain type.